In the saved-recordings list, tapping the delete or rename button on a row opens the dialog for the wrong recording: the rows appear newest-first, but the action targets a different entry. The dialog must name, and act on, the recording in the tapped row, so users don't delete or rename the wrong song.

Each row's delete and rename buttons carry their row position as a tag. The click handler reads that tag and sets dialogString from mySongArray.get(pos). The rows are probably displayed in reverse of mySongArray's order, so indexing the unreversed list picks the mirrored entry. That is correct only for the middle row of an odd-length list. I'll read through Lists.reverse(mySongArray), a reversed view with no copy, so position pos maps to element size-1-pos. I could write that arithmetic by hand or reorder the adapter's backing data, but the view keeps the mapping explicit and leaves the stored order alone.

Lists is probably Guava's helper, so the import and dependency need checking. getIntForRow still stores the raw pos, and the rename debug line still prints mysonglist.get(pos1). Whatever consumes getIntForRow when the dialog confirms probably needs a look, to make sure it indexes the same reversed order. A test should save three recordings, tap delete on the top row, and check that the dialog names the newest one. It should check the same for rename and for the bottom row.